The parameter names in NewsContract no longer match what is actually sent or what the presenter does. The Javadoc and Presenter speak of a page number and an isRefresh flag, and the Model uses "piceSize". I want the names and docs to describe the real meaning: a start offset, a count, and a load-more flag.

Today NewsContract.Presenter declares fetchNews(int page, int size, boolean isRefresh), and Model declares articleList(int page, int piceSize). The implementing NewsPresenter uses yet other names: sectionId, pageSize, ifMore. Its logic sends onLoadData when the flag is false and onLoadMore when it is true. That makes "isRefresh" the wrong way round as a name, since true means loading more, not refreshing. The first argument is used as a start offset, so "page" misleads anyone calling it. "piceSize" is unclear.

Only names and docs change. The argument order and types stay as they are, so callers compile without edits. I'll use start/size/isLoadMore on the presenter and start/num on the model, and update the interface Javadoc to match. NewsPresenter gets the same names in its override and comment. The model implementation and the API method it calls probably still use page-style names and need a look. Nothing changes at runtime, so no new test is needed. An existing test, if any, should still show that isLoadMore=true goes to onLoadMore.